In the topic record list, rows sometimes show text that belongs to a different record. When a record has no elapsed time, a zero time, a non-numeric time, or no score, its row can still show a "用时" or "得分" value from an earlier item. The action buttons can also keep labels such as "重新估分" that belong to another paper type. Each row should show only its own record's data, with empty text where a value is missing and the usual default button labels otherwise.

The adapter's convert method sets tv_use_time only inside the branch where getElapsedDuration() is non-null and not "0", and only if parsing succeeds. It sets tv_score only in the branch that builds the coloured "得分：" text. tv_one is written only inside paper-type-specific branches such as the "7" case, which sets it to "重新估分". Because the quick adapter reuses view holders, any view that convert does not write keeps the text from the last item bound to that holder. That is the cause of the stale time, score and button labels. The existing comment even says these cases leave the text "unset", which is exactly the problem.

Rather than adding else branches everywhere, including the catch block, I reset tv_use_time to an empty string before the elapsed-time check, so the null, "0" and NumberFormatException paths all end up empty. I also set tv_one and tv_two to the defaults "重新做题" and "继续做题" before the paper-type branches, so the specific cases override them. For the score, I add an else that clears tv_score, and I update the elapsed-time comment to say "empty". The tv_two default is an inference and probably matches what the layout normally shows; I should check that against the XML. A test should bind a record that has both a time and a score, then bind one with a null or "0" duration, no score and a different paper type to the same holder. It should assert that the time and score are empty and the labels revert to the defaults.